The home tiles test does not check how a tile gets its touch icon. It writes the icon address straight into the stored home page and then checks that it is fetched. It never confirms that visiting a page which names a touch icon actually saves that icon on the tile. I want the test to follow the real flow. A tile with no stored icon first shows the site's favicon. After the user opens it from home and the page reports a touch icon, the tile keeps that icon and shows it from then on, and the visit moves the tile to the front.

The current test, tileIconsFromAssetsThenStoredUrlThenFavicon, stores two home pages. "Stored" gets setImageUrl pointing at the local server's /touch.png, and "Plain" has no image URL. It then checks that the Google tile draws from assets, that /touch.png and /favicon.ico are each fetched once, and that nothing else is fetched. That covers drawing an icon URL that is already there. It says nothing about how the URL gets into the database. The path that matters is a page reporting its touch icon while the user is on it, and that path goes untested.

Robolectric's WebView does not load anything, so I have to play the engine's part myself. start() already does this for the home page by pushing a history entry onto the tab's shadow and calling onPageFinished on its WebViewClient. I'm moving those two calls into a small static helper, finish(tab, url), so that start() and the new test can both use it. Taking the tab as a parameter, not reading the current tab inside the helper, makes it clear which tab the simulated load belongs to.

The test will store a single page with no image URL. After start(), I wait until both the Google tile and the page's tile are shown. Then I assert that the hits map reads exactly "{/favicon.ico=1}". That exact match pins two things: the favicon fallback fires once, and no touch icon is requested before the page has named one. Next I click the tile and finish the load at the page URL. Then I call onReceivedTouchIconUrl on the tab's WebChromeClient with /touch.png and precomposed false. To go back, I click navigation_home, finish the load at HOME, and re-run layout().

After that I check three things. First, title(2) is "Page", because the visit moves the tile to the front. I'm assuming here that adapter position 2 maps to items index 0, as the existing +2 offsets suggest. Second, /touch.png is eventually fetched and position 2 is shown. Third, the first adapter item's getImageUrl equals the touch icon URL, which shows the icon was stored and not just drawn once. I use containsKey for /touch.png rather than an exact count, so the test doesn't depend on how the tile caches or reloads after the list reorders.

Before relying on this, I still need to confirm that the app's chrome client really saves the reported touch icon onto the matching HomePageItem. I also need to confirm that the home page reloads its items when shown again after navigation. The test's new name states the order it checks: icons from assets, then the favicon, then the touch icon kept.